TaskConfig, the class that carries one open-screen or banner ad read from the ad tables, exposes its fields through accessors with unrelated names. Ad id comes back from getVersion, display limit from getOrder, source from getMinVersion, sort from getStartTime, ad ids from getCodes, icon paths from getTags, click links from getLabels and carousel interval from getType. Readers need the class comment as a translation table, and this makes the ad caching and banner code easy to misread. The accessors should carry the names of what they return, and callers should read naturally.

TaskConfig's private fields already have meaningful names: adId, displayNumber, source, sort, adIds, iconPaths, deskLinks and carouselInterval. Their setters such as setAdId and setDisplayNumber match those names. The getters do not. They are getVersion, getOrder, getMinVersion, getStartTime, getCodes, getTags, getLabels and getType, and there is also a setVersion that writes adId. The class Javadoc exists mostly to map those names back to meanings. That mismatch is the whole problem. In AdCache, for example, "task.setVersion(adStat.adId)" and "limit = getOrder()" hide what is happening.

I'll rename each getter to match its field: getAdId, getDisplayNumber, getSource, getSort, getAdIds, getIconPaths, getDeskLinks and getCarouselInterval. I'll drop setVersion, since setAdId already does the same write. Another option would be to keep the old names as deprecated aliases. But they are misleading, and the callers live in the same codebase, so renaming outright is cleaner. The Javadoc then shrinks to the real semantics: what display number means, what source 0 and 1 mean, and that the interval is in seconds.

Every call site has to move with the rename. AdCache has the open-screen and banner stat building, the loop that overwrites the task's ad id with each id in turn, and the selectBanner comment about sort. MainLaucherActivity.setupBanner uses the icon paths, ad ids, desk links and carousel interval. AdsNetManagerTest needs updating too. Other users of the old getters probably exist, so I'll grep for each old name and fix the comments that mention "tags", "codes", "type" or "startTime". Behaviour must not change. The existing tests should pass with only the accessor names changed, still asserting the same ad ids, code arrays and icon path parents.